When the second onboarding interstitial closes, onboarding can end more than once. The ad reports several events (showed, impression, dismissed), and each one currently triggers the finish path. Onboarding should end exactly once, at the first of these events, so the workspace opens a single time.

In OnboardingContainerFragment, the ad's AdCallback routes every event through onAny. For INTER_ONBOARDING_2, onAny calls finish() unconditionally. The ad fires onAny for showed, impression and dismissed, so finish() probably runs up to three times. That can mean repeated navigation to the workspace, or a navigation attempt after the fragment has already left the graph. Step 3 has no navigator call of its own, which is why this ad is the one that ends onboarding.

The simplest fix I see is a private `ended` flag on the anonymous callback object. The first event sets it and calls finish(), and later events skip the call. Keeping the flag inside this callback scopes it to this single ad show. I would rather not move the check into finish() itself, since finish() may have other callers that probably still need a look. The rest of onAny, including the step-1 path, stays as it is. A test should walk the pages, trigger the second ad, and assert that the workspace is shown and that the INTER_ONBOARDING_1 and INTER_ONBOARDING_2 analytics names were logged.